On the feedback screen, the Send action is not tied to whether the user has typed anything. A user can send an empty feedback request, and clearing the text does not grey Send out again. Send should start disabled, become enabled once the feedback field holds text, and go back to disabled when the field is cleared. That keeps blank requests out of the support queue and makes the screen's state clear to the user.

Today the feedback field is registered through FormActivity's registerValidatedField, which only adds it to the validated inputs. The field's filled and cleared events, which the form probably uses to switch its submit action on and off, are likely only sent for required fields. So the Send menu item never follows the text, and the feedback test can only fire onOptionsItemSelected with a RoboMenuItem. That path skips the real menu view and its enabled state.

My fix is to set isRequired = true on the field inside registerValidatedField, so every field registered through it also reports filled and cleared. Another option is to have the feedback screen call registerRequiredInputs itself. That would fix only this one screen, and it is easy to forget next time. The semantics of registerValidatedField should imply a value anyway. I still need to check the other callers of registerValidatedField, since they now become required too and that may change when their forms enable submit.

The test should drive the real view. Set text, clear it, and assert that the R.id.menu_feedback view is disabled. Type again and assert it is enabled. Then click it and confirm the filed request still names the gateway. Typing before clearing matters, because only a real change fires the cleared event, not the initial empty state.